The song-ID history context menu, along with other screens in the app, looks up strings and plurals through hand-kept wrapper classes instead of the generated Android resource class. It also logs through AppLog. The wrappers are not consistent: some code imports them from a `res` package, some from `resources`, and one listener uses StringRes with no import at all. As a result, menu and toast ids can drift from the real resources, and the build is fragile. Every lookup should use the generated resource ids, and every log call should go through the shared common logger, so that menu actions and messages stay correctly matched.

Right now SongIdHistoryContextMenuHandler imports com.pelvazo.common.AppLog and com.pelvazo.lyricplayer.res.StringRes. Its click handler is an if-chain that compares menuItemId against StringRes.preview, play, buy, add_to_playlist, find_lyrics, set_as_ringtone and set_art_as. It also builds the ringtone toast with getString(StringRes.ringtone_set, song.artist) or getString(StringRes.ringtone_failed), and it logs through AppLog.info and AppLog.error. None of the branch logic is wrong in itself. The problem is where the ids come from.

The wrapper approach has split apart across the project. This handler and SeekRunnable import StringRes from a `res` package. SyncPlaybackControls imports it from `resources`. SongIdClickListener uses StringRes with no import for it at all. SongActionsHelper pulls plurals from a separate PluralStrings class. With several sources of truth, a menu id compared in one place may not be the same constant used where the menu item was created. When that happens, a selection silently matches no branch and does nothing. I expect that is the real hazard here, even where the code compiles.

I could pick one wrapper package and fix every import to point at it. That still leaves a hand-kept copy of ids that the Android build already generates in com.pelvazo.lyricplayer.R. Going straight to R.string and R.plurals removes the copy entirely, so there is nothing left to fall out of step. I am moving to com.pelvazo.common.Log at the same time because the same files are being touched and the logging calls are one-for-one renames. In this handler that means info and error. Elsewhere it means debug, verboseWithThrowable and verboseTaggedWithThrowable. I still need to check that Log really exposes every one of those with the same signatures.

The comparisons are plain int equality, so the change is only correct if the menu items this handler receives are built from the same R.string ids. I need to look at the code that populates the context menu for the history list. If it still uses StringRes values that differ from R, every branch would stop matching. The getString calls with a format argument keep the same argument (song.artist here, the song title in SongActionsHelper), so the placeholder in the ringtone_set resource must still take one argument. The comment above the ringtone branch names StringRes.ringtone_set, so I will update it to R.string.ringtone_set. Log message texts stay exactly as they are, and no branch logic, cast or dialog call changes.

The same conversion has to happen in every file that uses these wrappers: SongActionsHelper (including R.plurals.N_delete_items), SongIdClickListener, SyncPlaybackControls, ViewPagerFragmentSongId, SeekRunnable, and others beyond these. Each of them needs an import of the generated R class unless it already resolves R some other way. After that, a project-wide search for StringRes, PluralStrings and AppLog should come up empty. Only then is it clear whether the wrapper classes can go.

For tests, I want to pin down that each context-menu id routes to the right branch: preview sends the song to the caller box, play calls playSongs with the single song id, find_lyrics pushes a search screen, and so on. I also want to confirm that an id the handler does not list does nothing. For the ringtone branch, I want to assert that a non-null result from setAsRingtone produces the formatted success text with the artist, and a null result produces the failure text. A full compile with no leftover references to the old classes is the baseline check.